The web view page answers every HTTP authentication challenge with the user name and password taken from its start URL, whatever host or realm asks and however many times it asks. Credentials should go only to the start URL's host, and only on the first attempt. Pages opened without credentials, other hosts, and challenges after a rejection should be cancelled. Separately, the loading spinner can outlive its page: leaving the page while it loads keeps the old dialog on screen, and later pages and tests can inherit it. Tests should cover both behaviours.

Right now the WebViewClient's onReceivedHttpAuthRequest in WebViewActivity logs a warning and calls handler.proceed with the static username and password parsed from the start URL. It ignores the host and realm. It also ignores handler.useHttpAuthUsernamePassword(), so when the server rejects the pair, the same pair is offered again. The existing test in WebViewTest only checks the happy path. It builds an anonymous HttpAuthHandler that records what proceed receives and compares that with "player" and "pass:word" for host "localhost".

The activity will remember the start URL's host in a new static, authHost, set where the URL is parsed from uri.getHost(). The handler will proceed only when three things hold: the challenging host matches authHost ignoring case, the stored user name is not empty, and useHttpAuthUsernamePassword() is true. Anything else calls handler.cancel(). I prefer cancelling over simply not calling proceed. Cancelling ends the request cleanly instead of leaving it hanging. When authHost is null, equalsIgnoreCase returns false and the request is cancelled, which is the outcome I want. The empty check assumes username is an empty string rather than null when the URL has no user info. I still need to confirm that in the parsing code, or the open-page case will throw instead of cancelling.

For the test side, I'll pull the handler plumbing into one helper, answerHttpAuth(webView, host, firstAttempt). It overrides useHttpAuthUsernamePassword to return firstAttempt, and overrides both proceed and cancel. It reports "proceed user pass", "cancel", or "none" if the handler was never touched. The existing assertion then shrinks to expecting "proceed player pass:word". A new test, credentialsGoOnlyToTheStartHostAndOnlyOnce, pins down three cases. With a start URL carrying player:pw, a different host gets "cancel", and the start host on a retry gets "cancel". A page opened at a URL without user info then gets "cancel" even from the start host on a first attempt, which also shows that the statics are refreshed on each open.

The spinner lives in a static field in the activity and is dismissed only from the progress path, so finishing the activity mid-load leaves it showing. The simplest fix is to call dismissProgress() from onDestroy right after clearing instance. I could tie the dialog to an instance field instead. But the static is shared with other code paths I'd rather not rework here, and dismissing on destroy covers every way the page can close.

The test theLoadingSpinnerGoesWithItsPage drives onProgressChanged with 30 through the shadow's WebChromeClient and grabs ShadowDialog.getLatestDialog(), which should be showing. It then navigates with the game://stage/1 link, expects the game to come back to front, and checks the dialog is no longer showing. Opening a fresh page and driving progress again must produce a different dialog that is showing, so a stale one is not reused.

Because that static carries over between tests, I'm adding an @After hook. If NativeEngine.front() is still a WebViewActivity, it finishes that activity and settles, so each test starts with no leftover page or spinner. The imports grow accordingly: Dialog, ShadowDialog, After and assertNotSame.